When the game's window is hidden and then shown again, the existing drawing surface is only re-announced to the same callbacks instead of a fresh surface being set up. The game should get a properly started new surface on reshow so rendering resumes reliably.

Right now `surface(boolean)` dispatches the window visibility change and then walks the callbacks of the game view's `Device.Holder`. On hide it calls `surfaceDestroyed`. On show it calls `surfaceCreated` on the same holder and then `emitSurfaceChanged` with `PixelFormat.RGBA_8888` and the screen size. So the reshow path only replays notifications on the old holder and never goes through the normal surface startup. `Device.startSurface(host, width, height)` is probably what sets up a surface at launch. Calling it on show, with `Device.screen.getWidth()` and `getHeight()`, should give the game a new surface set up the same way as the first one. That is better than keeping the hand-rolled create-then-change sequence, which can drift from the real startup path.

The hide branch stays as it is, with destroyed callbacks on the current holder. Once the show branch returns early, `PixelFormat` is no longer used, so its import goes. I still need to check that `startSurface` is fine to call more than once and that it fires `surfaceCreated` and `surfaceChanged` itself. A test should hide and then show the window, and check that callbacks see destroyed, then created, then changed with the screen dimensions, and that the game draws to the new surface.